In the device search screen, the code that adds and removes discovered devices uses a one-letter local name for the wrapped device entry. The same kind of opaque naming shows up elsewhere in the project. The maintainer wants these locals renamed to descriptive names so the logic is easier to read and review. Behaviour must stay exactly the same.

In addDevice and removeDevice, a Device is wrapped in a DeviceItem held in a local called d. That entry is checked against or located in activity.deviceList, added to or removed from activity.deviceAdapter, and then logged through its device.displayString before updateDeviceListVisibility runs. The name d gives no hint that it is the list entry rather than the raw device, and since both the Device parameter and the wrapper are in scope, it is easy to misread. I'll rename it to deviceItem in both functions. That name matches the type and keeps it apart from the device parameter, which is better than a vaguer word like item.

This is a rename only. The contains and indexOf lookups, the position >= 0 guard, removeAt, notifyDataSetChanged and the println calls all keep their current order and arguments, so there are no new edge cases. The same cleanup applies in other classes that use locals like mount, temp1, a19 and path22, and each of those needs the same care to rename every use. A build check is enough, and existing tests of list add and remove should still pass unchanged.